The floating player services give the same popup buttons different, misleading field names. In Orange_Service3, the button wired to HomeClickListener3 is called closeButton. The button that skips to the next video is skipForwardButton. The one wired to CloseClickListener3 is expandButton. Anyone reading or changing this code is misled about what each control does, and the same view ids go by other names in the sibling services. The fields in this service should be named for what each button does, in line with the sibling services. Behaviour must not change.

In Orange_Service3, the overlay setup looks up each control by view id and attaches a listener. Each button's action comes from that listener, but three field names suggest a different action. The button on R.id.di is stored as closeButton but gets HomeClickListener3. The button on R.id.e2 is skipForwardButton and gets NextClickListener3. The button on R.id.d1 is expandButton, yet it receives CloseClickListener3. The name "expand" is especially confusing because resizeButton already carries ExpandToggleListener.

Nothing is broken at runtime. The problem is readability and consistency. The sibling services Orange_Service and Orange_Service2 are being renamed to one scheme in the same change. Under that scheme, R.id.e2 becomes nextButton, R.id.di becomes homeButton, R.id.dk becomes minimizeButton and R.id.d1 becomes exitButton. This service already uses minimizeButton for R.id.dk, so only three fields need new names here: closeButton to homeButton, skipForwardButton to nextButton, and expandButton to exitButton.

I could instead rename the listener classes to match the old field names. That would be wrong, because the listeners describe real behaviour and the fields are what mislead. I could also rename only the most misleading field, expandButton, but that would leave this service out of step with the other two. The point is that the same view id gets the same name across all three services.

Every use of each field has to change together: the declaration, the findViewById assignment, and the setOnClickListener call. The view ids, listener classes and order of calls stay exactly as they are. I also need to search this class for any other reference to closeButton, skipForwardButton or expandButton, for example in methods that hide, show or enable controls. Those methods sit outside this setup block and would fail to compile if missed. The fields are package-private, not private. The listener classes take the service in their constructors, so they probably reach its fields directly. I still need to check whether HomeClickListener3, CloseClickListener3, NextClickListener3, ExpandToggleListener or anything else in the package reads the old names. A helper such as SeekBarUpdater is a similar case.

Other names in this class are worth noting but stay unchanged. muteButton is wired to ReloadVideoClickListener, which also does not match its name. I am keeping this change to the three fields that line up with the sibling renames, so that a reviewer can see it is purely mechanical. The NavigationActivity flag resets and the rest of the setup stay as they are.

Since this is a pure rename, compilation is the main check. For a test, I would assert that clicking each control in the built overlay triggers the same action as before. R.id.di should go home, R.id.e2 should advance to the next index, R.id.d1 should close, and R.id.dk should minimize. That fixes the behaviour to the view ids rather than the field names, so a later rename cannot quietly swap actions.